SearchMetaObject still relies on an older CollectionUtils helper for its empty checks, while other classes are moving to the shared architecture utility. SearchMetaObject should use the shared one too, so empty and null checks behave the same everywhere and the old helper can eventually go away.

Right now SearchMetaObject imports CollectionUtils from the older utility package and calls isEmpty on the list that formData holds under KEY_FORM_DATA_POI_ITEM. getPOIItem returns the first entry of that list, and it returns an empty string when formData is empty or the list is missing or empty. OptionsMenuView is moving to com.jalvera.arch.util.CollectionUtils and its isCollectionNullOrEmpty, so this class should follow. Otherwise two CollectionUtils classes with the same simple name stay in use side by side.

I only swap the import and the method name. The ternary stays the same, and the guard still has to treat a null list as empty before get(0) runs. I should probably confirm that isCollectionNullOrEmpty accepts the list type that formData.get returns, and that it counts null as empty the way the old isEmpty did. A test should check that getPOIItem returns "" for a missing or empty list and returns the first item otherwise.